On the hand-account letter screen, tapping the like button or the comments button before the letter's details have loaded causes trouble. Both taps depend on the loaded letter. A logged-in user who taps early should see nothing happen: no like request, no comments screen and no crash. The letter should still appear normally once it arrives. Separately, a failed like currently shows the raw result code in its toast. It should show a readable failure message instead.

In the click handler, the letter_info_like case first checks JumpUtil.getIsLogin() and then goes straight to handAccountLettersModel.getLikeView().isLiked(). The letter_info_talk case calls handAccountLettersModel.getLetterId() to open the review screen with categoryType 3. The model is only set once the letter request returns, so either tap during the loading window dereferences null. The fix is to leave the like case early when the model is null. That guard goes inside the login branch, so a logged-out tap still opens the login screen as before. The talk case only starts the review activity when the model exists. I prefer ignoring the tap to disabling the buttons until load, because that would add state to keep in sync across every load path. While in the like callback, I'm replacing ToastUtils.showToast(result.getCode()) with the fixed text "点赞失败", since a code means nothing to users.

The test logs in, builds the activity for quest 901 and holds the outgoing requests during setup with StandIn.holdRequests. That way the letter can't arrive before the taps. It clicks like, then comments, idling the main looper after each. It asserts that no activity was started. Then it releases the held requests and waits for letterInfoContentOne to show "亲爱的你：". This proves the screen survived the early taps and still renders the letter.